Several places pass null with an explicit cast, for example `(Criterion) null` in the backup restore's wipe of trainings and training steps. These casts add noise, need extra imports and trigger redundant-cast warnings. I want them gone everywhere, with behaviour unchanged: a restore must still clear every Training and TrainingStep row.

In the restore path, `DefaultBackupManager` resets the last-backup date. It then wipes both tables through `trainingRepository.database.deleteWhere(Training.class, (Criterion) null)` and the matching `TrainingStep` call. After that it resets each category's `updatedAt` to epoch. The cast is the only reason `com.yahoo.squidb.sql.Criterion` is imported here. Once the cast goes, the import is unused and I remove it too. The same pattern appears in `JourneyResetHelper`, `OnboardingProvider`, `SkillManager` and the generated-style getters in `UserAction` and `Training`, so I clean them all together for consistency.

The one real risk is overload resolution. A bare `null` compiles only if `deleteWhere` (and `count`) has no second overload that also takes a reference type in that position. I still need to look at the database class to confirm. The same check applies to `setLastDone` and `setStartDate`, which might have DateTime and long variants. If the build compiles, semantics are identical. A test should still confirm that restoring a backup leaves zero Training and TrainingStep rows.